Searching the home task list behaves wrongly in two cases. A task marked finished should no longer appear when a search query matches it. A query that matches nothing should leave the list empty, not show stale rows. Users need search results that reflect the list's current state.

The existing search test only checks that a case-insensitive query like "MILK" shows "Buy Milk" and "milk shake". The home screen's search filtering probably works from a snapshot of all tasks, or only updates the adapter when there is at least one match. That would let a finished task reappear in results and leave old rows visible when nothing matches. I want to trace the filtering path to confirm which of these applies, and fix the filter source rather than patch the adapter afterwards, so that both cases share one code path.

For the test, I extend the search scenario. I clear the query, then tick the cb_finished box on the "Buy Milk" row, and idle the main looper for 300 ms, since finishing probably takes effect after a short delay. Searching "milk" should then show only "milk shake". Searching "zzz" should leave the RecyclerView with zero children. I check the RecyclerView's child count directly rather than relying only on the shown() helper, which might not expose an empty list clearly.